The stamp trophy screen subscribes to the shared monitor stream every time its view is set up, and it never stops listening. After navigating away and back, old subscriptions keep firing, so one stamp update can trigger several trophy API calls and can touch a view that no longer exists. The screen should hold exactly one live subscription, and only while its view exists.

Right now setupView calls subscribeThread on AppSubscription.getInstance().monitorView and drops the returned subscription. Whenever an updateAPIStamp arrives it calls callBadgeTrophyAPI. Because the handle is discarded, nothing ever tears it down. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack, and each recreation probably runs setupView again. Subscriptions pile up, and a single stamp update then fires callBadgeTrophyAPI once per accumulated subscription. The older ones also hold references to a dead view, which is a leak and probably a crash risk when results come back.

My fix is to keep the Disposable in a field. Before subscribing in setupView I dispose whatever is already there, which covers setupView running twice without a teardown in between. I also dispose and null the field in onDestroyView before calling super. I tie cleanup to the view lifecycle rather than onDestroy because the subscription drives view updates. A CompositeDisposable would also work, but there is only one stream, so a single nullable field is simpler. A test should recreate the view a few times, post one updateAPIStamp, and confirm the trophy API is called exactly once. It should also check that nothing is called after onDestroyView.